Modifier-handling code throughout the package uses a local `Modifier2` type rather than Compose's real `androidx.compose.ui.Modifier`. Signatures such as `TransitionHolder.buildTransition` therefore don't line up with Compose APIs or callers. Everything should take and return the standard Compose `Modifier` so the code reads and interoperates cleanly.

`buildTransition` takes a `TransitionHolder` and a `Modifier2` and returns a `Modifier2`. Internally it builds three springs with stiffness 400, one of them a placement spring using a packed offset visibility threshold, and appends them as item animations. The springs are fine. The trouble is the wrapper type: `Modifier2` is a parallel abstraction for what is really Compose's `Modifier`. Keeping it means every boundary with real Compose code needs casts or adapters. So I'm changing the signature here to use `androidx.compose.ui.Modifier` and adding that import, leaving the body alone.

This can't be done in one file. `Transformer2`, `PointerInputModifiers.pointerInput`, `FlowHelpers.applyIfPresent` and the various lambda holders that store a modifier field all have to switch together, or the types won't line up across call sites. Where code used a default-shape placeholder as the empty modifier, `Modifier.Companion` should take its place. After that, I still need to check whether anything refers to `Modifier2`. The main thing to verify is that the whole package compiles against the new type. A test should also confirm that `buildTransition` still appends its animation elements to whatever modifier is passed in.